The big-endian stream reader used for MOBI headers, font tables, Palm records and CFF data is named ArrayUtil. That name hides what the class does, and so do its methods readInt16, readInt32 and getStream. Callers should read as what they are: big-endian parsing over a base stream. Renaming must not change how anything parses or how format detection behaves.

In the format detector, the MOBI check wraps reader.getStream() in an ArrayUtil and passes it to MobiHeader.readHeader. If that returns true, the detector sets load format 52. The class reads big-endian values from a positioned stream, but its name suggests a helper for arrays. Its accessors (readInt16, readInt32, getStream) are also easy to confuse with the many other getStream methods nearby, such as FontReader.getStream and CffInput.getStream. I am renaming it to BigEndianReader, with readShort, readInt and getBaseStream. I am not adding a thin wrapper around the old name, because that would leave two names for one reader.

In this file only the import and the constructor call change. The readHeader contract, the 68-byte guard and the result of 52 stay the same. Every other user has to move together: FontReader, PalmRecordInfo, CffInput, MobiHeader and BytePair, plus probably more. CffInput's 4-byte offset case now calls readInt where it used to call readUInt32, so I still need to check that both return the same 32 bits. A test should confirm that a BOOKMOBI sample is still detected as format 52, and that a stream shorter than 68 bytes is still rejected.